The current-affairs fragment does not build consistently with the other screens. Its Logger import points at a package the other screens are dropping, and it lacks the shared payment-aware base class the other content fragments are moving to. It should match them.

CaFragment imports Logger from the bare logging package and extends BaseFragment. The sibling screens are being brought onto one logging package, app.logging: StudyMaterialFragment, NavigationLiveClassFragment, WebViewFragment, ProductInfoFragment, HomeFragment and others. Those imports currently come from several places (logging, app.log, app.util). The same screens are also moving from BaseFragment to BasePaymentFragment. If CaFragment keeps the old import, it probably fails to resolve Logger once that package is gone, and it would be the odd screen out in the hierarchy.

The fix is small. I repoint the import to app.logging.Logger and swap the superclass. The class body should need no edits, but I still need to check that nothing in CaFragment, such as a method it overrides or calls from the base class, was renamed or changed in signature in BasePaymentFragment. The DailyAffairsListener interface stays as it is. A build plus a quick launch of the fragment, confirming the list loads and the optional header title still appears, should cover it.